The dialog binders in the app's UI package look up their views with findViewById and cast each result explicitly, to CheckBox, TextView, RadioButton, EditText and so on. Since findViewById is generic, these casts are redundant. They clutter the code, and some files keep widget imports only to support them. The binders should read as plain lookups into typed fields, with no leftover imports. This is a cleanup across several binders, starting with the file-type checkbox dialog. Behaviour must stay the same: the same views bound to the same fields, and the same checkbox restoration.

CheckboxDialogBindListener stores the MessageDialog on its FileTypeDialog owner. It then fills checkBox1 through checkBox8 from the pdf, html, png, jpg, gif, psd, eps and ai ids, and titleView and messageView from filetype_title and filetype_confirm. Every lookup is wrapped in an explicit cast. The TextView import is used only by two of those casts. CheckBox is also used in a cast, but I'm keeping that import because the rest of the class probably still refers to it. That needs a check before I touch it.

The cause is the generic signature of findViewById. The assignment target already fixes the return type, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. The inferred type still gets an implicit checked cast, so a wrong layout id fails exactly as it did before. The alternative is to keep the casts and only delete unused imports. That would leave the noise in place and be inconsistent with the other binders. Those include BlockDialogBinder, ItemActionDialogBinder, CreateFolderDialogBinder, RenameDialogBinder3, RadioDialogBindListener and DeleteDialogBinder, which I'm cleaning the same way.

The edge cases are about imports and type inference. Inference only works when the field's declared type is specific, so I rely on FileTypeDialog declaring checkBox1 through checkBox8 and the two text views with their concrete widget types. In BlockDialogBinder the TextView import stays, because a local TextView variable still uses it. In RenameDialogBinder3 the EditText, TextView and SmoothCheckBox imports all go. In RadioDialogBindListener RadioButton stays, because a local RadioButton declaration uses it, while RadioGroup and TextView go. Any binder whose compile depends on a still-needed import would break, so I'll build after each file.

The restoration loop over selected is untouched. Types outside 1 to 8 are skipped, and duplicate entries check the same box again. A test can inflate the file-type layout, run onDialogClick, and assert that each field is the expected view. It should also check that the selected entries, including out-of-range and duplicate values, produce the same checked state as before.